The lifecycle test in LightSaberActivityTest reaches into the activity's private "soundPool1Idle" field through reflection and a shadow extraction to get the hum pool. This breaks whenever the field is renamed, and it duplicates how the test already looks up sound pools. The test should get the hum pool the same way as the rest of the suite and cast it to the counting pool type, with unchanged assertions.

At the moment the resume check gets its counter with Shadow.extract on ReflectionHelpers.getField(saber, "soundPool1Idle"). That depends on the field's name and on shadow extraction, while the test class probably already has a hum() helper that returns the idle hum pool. If so, casting hum() to ResumeCountingSoundPool gives the same object without naming the private field here. That helper's return type still needs a look to confirm the cast is valid. I'm also renaming the local variable to humPool. Keeping it as "hum" would reuse the helper's name and make hum() next to hum.autoResumes confusing.

Once this is the only use of Shadow, its import goes. ReflectionHelpers stays imported because other code probably still uses it. The assertions don't change. After the blade is lit, a pause and resume should raise autoResumes above zero. After the blade is put out, another pause and resume should leave the count exactly where it was. The ringer-mode checks that follow are unaffected.